EditNoteActivity no longer compiles against the reader and style modules it depends on. The reader-theme helpers, the marker conversion, the color picker and toolbar APIs, the router result call, the analytics helpers, and the base activity's event and navigation hooks have all moved to new shapes. The activity still calls the retired entry points. It needs to be brought onto the current APIs without changing what it does: the reader theme is applied before inflation, analytics fire on resume, color pick, cancel and save, the marker result is returned, and the picker is initialised once and then only has its selection moved.

Today EditNoteActivity goes through several helpers in its onCreate. It calls ReaderStyles.getReaderStyle(ReaderPreferences), then the static ThemeWindowUtils.applyReaderWindowTheme(this), then WindowColorUtils.applyReaderBackground(window), and only then super.onCreate. Confirming maps the view model's marker through MarkerMapper.toMarker. The analytics helpers take the activity and read a bare viewState. The color picker and toolbar are wired through Java-style setters such as setOnColorPicked, setCanBeConfirmed, setOnCancelClickListener and setBook. Sibling screens like BlocknoteActivity and BlocknotePickColorDialog are moving to extension functions in app.reader.progress and to a toMarker extension in the marker model package. This activity has to follow them, or it stops building.

I keep the ordering exactly as it is: set the theme, apply the window theme, apply the window background, then call super.onCreate. The existing comment explains why: the first inflated views and the window background must already carry the reader style. The theme call becomes ReaderStyles.readerStyle(ReaderPreferences). The other two become the receiver-style applyReaderWindowTheme() and window.applyReaderBackground(), matching what BlocknoteActivity now does. I could wrap the old object helpers in a shim instead, but that would leave this screen diverging from its siblings for no benefit.

The base activity's contract has changed too. The event type is now QuoteEditViewModel.EmptyEvent. isTransientScreen and isBackNavigationEnabled are apparently no longer open members, so they lose override and stay as plain functions. I still need to check whether anything else calls them. Whatever does will now get the values from these plain functions, not from an override.

StyleApplier(this) also changes. I want settingsListener typed explicitly as (Style) -> Unit and built as a lambda that forwards to the applier. That assumes the applier is invocable with a Style, which I still need to confirm. A lambda is also a different object from the applier. Whatever registers and unregisters the listener between onCreate and onDestroy has to pass the same settingsListener instance both times, or the removal silently misses.

The view APIs become Kotlin properties. onColorPicked, canBeConfirmed, onCancelClickListener and onConfirmClickListener are now assignments. The toolbar no longer takes a book; it takes title and author through bindTitles(quote.book.title, quote.book.authors.firstOrNull()?.name). A book with no authors therefore passes null, and the toolbar has to handle that. The picker keeps its two branches: if currentColors is null it calls initColors, otherwise it calls setCurrentColor. The first render initialises the picker and later renders only move the selection. Analytics drop the activity argument and read viewModel.viewState.quote.uuid. Confirming builds the quote through viewModel.buildQuoteWithComment(...).toMarker(). Returning the result goes through router.sendResult, still using Unit when there is no marker, and setResult with the intent extra stays.

A test should pin down four things. Cancel finishes with RESULT_CANCELED and sends Unit through the router. Confirm finishes with RESULT_OK and a marker that carries the typed comment. The first render calls initColors and later renders only set the current color. A book without authors binds a null subtitle without crashing.